The SKU details DAO and the code around it are hard to read and maintain. Its LiveData helper classes have letter suffixes that say nothing about which query they serve. One method name looks like a typo for "inapp SKUs". The constructor has leftover statements that do nothing. Callers in the billing repository also cast the DAO to its concrete implementation just to call ordinary methods.

I want descriptive names throughout, with the dead statements gone and callers working through the DAO interface. Behaviour must stay the same: the same queries and the same data. That way the billing cache code can be reviewed and changed with confidence.

Right now `SkuDetailsDaoImpl` returns its three LiveData streams (inapp, subs, all) through classes named `SkuDetailsLiveDataA`, `B` and `C`. Nothing in those names ties them to the queries they serve. The observer classes use the same letter scheme. The pairing between letters is not obvious, so I have to check each class's constructor and its `compute` rather than trust the suffix. The constructor has a redundant `super()` and a bare `new AtomicBoolean(false)` whose result is thrown away, so the import serves nothing. The inapp id query is exposed as `getInappsKs`, both here and in the `SkuDetailsDao` interface. Meanwhile the Kotlin query listener and `BillingRepository` cast `skuDetailsDao()` to `SkuDetailsDaoImpl` before calling `insertOrUpdate`, `getSubIds`, `getInappsKs` and `getAllSkuDetails`.

I'll name each LiveData and observer class after its query type: inapp, subs and all. I'll rename the method to `getInappSkus` in both the interface and the implementation, and drop the dead constructor lines and the unused import. I prefer removing the casts in callers over adding more concrete-type usage. The interface is the contract Room's database hands out. For that to compile, `SkuDetailsDao` has to declare every method the callers use. `getSubIds` and the inapp query are clearly there. I still need to confirm `insertOrUpdate` and `getAllSkuDetails` are declared there too, and add them if not. The listener and lazy-initializer classes in the repository get plainer names while I'm touching them, and the stray "xx" debug prefix and lambda names go away.

Every query string stays exactly as it is, so behaviour should be unchanged. A test should insert a mix of 'inapp' and 'subs' rows. It should then check that the inapp and subs LiveData getters and id lists each return only their own type, and that the all-rows getter returns everything. That would catch a mix-up in the renamed class pairings.